The video list adapter loads thumbnails through a class called g_2 with single-letter methods. Nobody can tell from the code what the loading chain does. The thumbnail code should say plainly which image library it uses and what each step does, so the adapter can be maintained and checked.

Right now VideoListAdapter builds a file Uri from the item's path and passes it through g_2.b(context).a(uri).h().a(0.1f).a().a(ivVideoThumb). The chain is clearly an image-loader builder: it takes a context, loads a source, sets a 0.1 thumbnail fraction and writes into an ImageView. But the names say nothing about what the steps are. I plan to rewrite it with Glide's readable API as Glide.with(context).load(uri).centerCrop().thumbnail(0.1f).crossFade().into(ivVideoThumb). That should be the same behaviour under legible names, with no new wrapper in between. I still need to confirm that h() really means centerCrop and that the bare a() means crossFade, so the rendering does not quietly change.

The image and app list adapters also use g_2 calls, so they need the same import swap and renaming. The Glide dependency also has to be available to the build. Glide takes the Uri as before, and the path-null caveat in the comment still holds. A test should check that the thumbnails still load, are cropped to fill, and fade in.